The chat screen's click handlers, including the clipboard paste handler, rely on an unclear helper class, e4.g_2, whose single-letter methods (f, k, a, c) do null checks, equality tests and uninitialized-property failures. Nobody can tell from reading them what each call guarantees or which exception it raises. These call sites should use the standard Kotlin runtime checks instead, so their intent is obvious and their behaviour is the documented one. User-visible behaviour should stay the same: pasting a link, the empty-clipboard toast, and the failure when the main activity is missing.

Today the paste handler's onClick first guards its fragment and its link holder with e4.g_2.f(chatFragment, "this$0") and e4.g_2.f(link, "$link"). Each time it reads chatFragment.mainActivity, it calls e4.g_2.k("mainActivity") on null and then throws. It compares the pasted text to "" with e4.g_2.a. The argument shapes suggest these are a parameter null check, an uninitialized-property failure and a null-tolerant equality, but the names say none of that. The same helper class appears in DialogActionListener, AttachmentLoader and LinkCheckListener, where e4.g_2.c also serves as a plain not-null assertion.

I plan to map each call to its plain Kotlin runtime counterpart in Intrinsics: f becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, a becomes areEqual, and c becomes checkNotNull. I'll import kotlin.jvm.internal.Intrinsics in each file. I prefer this to writing out explicit null checks and equals calls, because it keeps the exception types and messages of the standard runtime. It also keeps every condition structurally identical, including the `throw null` after the uninitialized-property call. I still need to confirm that each e4.g_2 method really matches the counterpart I'm choosing, especially that a handles null on either side, since link.n holds an Object. I also need to check whether other code still calls e4.g_2 before deciding anything about that class.

The branches themselves don't change. A non-empty clipboard sets the text view and shows the edit text. An empty string or missing clip shows the toast from string resource 2132017500. A null mainActivity still throws instead of being skipped. A test should cover each of these three paths. It should also check that the link holder ends up with the clipboard text, because LinkCheckListener and DialogActionListener read that holder to decide the send button's visibility.